The disk cache code is still written against the in-house streams I/O types (DataSink, DataBuffer, DelegatingSink, DiscardingSink, Sinks). It should move to Okio's equivalents so the cache shares one I/O library with the rest of the code. The fault-tolerant journal writing must keep working exactly as it does now.

FaultTolerantSink wraps a DataSink by extending DelegatingSink. In write it sets nothing new: once `failed` is true it skips `byteCount` bytes from the source DataBuffer and returns, so the caller's buffer keeps draining. Nothing is wrong with that logic. The only problem is the dependency on the streams package. Okio offers a direct counterpart for each piece: Sink for DataSink, ForwardingSink for DelegatingSink, and Buffer for DataBuffer. Buffer also has `skip`. So the class can keep its shape, its swallow-once behaviour and its onError callback, and only the types change. I'm not going to rewrite it as a hand-rolled Sink, since ForwardingSink already handles the delegation.

Callers have to change as well. DiskCacheCleanup builds its discard writer with `Sinks.buffer(DiscardingSink())`, and that becomes `blackholeSink().buffer()`. The field types on DiskCache, such as journalWriter, probably need to become Okio types too, and I still need to check the other users of streams in the cache. A test should check three things. First, after the first IOException, onError fires exactly once. Second, later writes don't reach the delegate. Third, the source buffer is still fully consumed on those later writes.